Several variable names in the profile-handling code don't match what the variables hold. One example is an output stream named `bais`, as if it were an input stream. Others are a profile name called `alias` or `idprofilepair`, and a property key called `getProperty`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `ProfileDigestFcdbImpl`, the method that stores a profile digest builds a `ByteArrayOutputStream` and names it `bais`. That prefix usually means a `ByteArrayInputStream`. The method wraps the stream in a `DataOutputStream`, writes the joined value string, and passes the stream's bytes to `db.update` under `PROFILE_DIG_DBID`. Anyone reading this would expect a read, not a write. I'll rename it `baos` in its declaration, in the `DataOutputStream` constructor, and in the `toByteArray` call. The stream is local to this method, so nothing outside it depends on the name.

The same cleanup applies elsewhere. `ProvisioningTool` gets `profileName` in place of `idprofilepair`. `WapProfileEvent` gets a `profileName` field in place of `alias`; its public accessor names stay as they are. `ProfileManager` renames `getProperty` to `propertyName` and `baseSentence` to `name`. Every change is local or private, so no test should need to change. The existing tests should still pass, and a compile check is enough to catch any rename I miss.